In the activity that loads the CGST, SGST and IGST totals for a date range, the saved login token is read into a local variable named `password`. That same variable then fills the "Authorization: bearer" header of both requests. The name is misleading. Anyone reading or editing this code could think the user's password is being sent. The variable should be named for what it actually holds, and the requests should behave exactly as they do now.

Right now the method reads the stored username and the value under the "token" key from the "LOGINss" shared preferences. The token goes into a final local called `password`. That local is used in two getHeaders overrides: one on an inner request built inside a response handler, and one on the outer StringRequest to GetSqlQueryResult. Both put "bearer " plus that value into the Authorization header. The value was never a password, so the name is just a mislabel. It is confusing, especially next to `payusername`, because it suggests credentials are being sent when a bearer token is.

The fix is a plain rename to `token`, which matches the preference key. I considered reading the preference again inside each getHeaders. That would spread the same lookup around and change nothing in behaviour. Because the local is final and captured by anonymous classes, every captured use has to be renamed, or the build breaks. I need to check that no other `password` or `token` identifier in that scope would clash or be shadowed. A test should confirm that both requests still send "bearer " followed by the stored token in the Authorization header.